Several Robolectric test classes each repeat the same two steps to tap a view: performClick, then idle the main looper so that what the tap posted actually runs. Some tests inline these steps, others keep private helpers. Tapping should work the same way everywhere and be written once, so the tests stay short and consistent.

In FriendCodeTest, submit sets the code into editYourCode, then calls performClick on txtSubmit and idles the main looper through shadowOf. RedeemTest and ListsTest inline the same pair. VocabularyQuizTest has a private static click(Activity, int), and TasksTest has a private click(int) bound to its main field. All of these test classes already extend ServerTest, which owns the looper handling used by until. A single protected static click(Activity activity, int id) in ServerTest is therefore the natural home. I take the activity as a parameter rather than reading a field, because the tests name their activity differently, for example main in TasksTest.

After the move, submit becomes one call to click(activity, R.id.txtSubmit). That leaves the shadowOf and Looper imports unused here, so they go. In the other classes I delete the private helpers, and TasksTest call sites switch to click(main, …). ServerTest gains the Activity import. The behaviour stays identical: same click, same single idle. The existing assertions on request() and message() keep pinning that down, and no new test is needed.